The WebFile generator still declares its setup and value methods with the old session type and data exception. The generator contract is moving to a connection type and an expression-level error, so this function must follow. Its error names, messages and codes must stay the same.

WebFileFunction overrides Generator.init with a DbSession parameter and throws DataException. It throws DataException in two places: code 3800 when no arguments are given, and code 3801 when reading the file fails with an IOException. next() also declares DataException. The generator functions are moving together to DbConnection and ExpressionException; WebGroupFunction, XmlFunction, RegexpFunction, BlobFunction and ByExampleFunction get the same treatment. If this class keeps the old types, its init probably no longer overrides the base method, and it would surface a different exception type from its siblings. So I change the parameter type and every throws clause and throw site to ExpressionException. Wrapping or converting the old exception would be worse, since callers would have two types to handle.

The "WebFile" label, the message texts and the codes 3800 and 3801 stay exactly as they are, because callers may match on codes. The other generator subclasses and any callers that catch DataException around generation still need a look. A test should check that calling init with no arguments, and with an unreadable file, raises ExpressionException with codes 3800 and 3801.